Widget factories outside the layout package need to set uniform horizontal and vertical insets on a grid's layout info. Today they cannot, because those setters have package-private access. They should be callable from other packages, so that callers can set spacing on freshly created default layout info.

In CsGridLayoutInfo, setHorizontalInsets and setVerticalInsets reject negative values. Per the javadoc, once the layout is initialized the value goes to the toolkit and the local field is left unchanged. Both setters have package-private access, so code in other packages cannot reach them. The widget factories are moving from overriding getLayoutInfo to overriding createDefaultLayoutInfo. AppFeatureWidgetFactory will replace its setColumnSpacing and setRowSpacing calls with setHorizontalInsets(3) and setVerticalInsets(3). DividerPropWidget will replace setTopInset and setBottomInset with setVerticalInsets(0). Those classes sit outside this package, so the setters have to be public.

I only widen the visibility. The negative-value checks and the post-initialization behaviour stay as they are, so callers inherit the same IllegalArgumentException when they pass a negative value. Other callers of the old spacing and inset methods still need a look. A test should set both insets from another package and confirm that a negative argument still throws.